In the Lookup screen, tapping the back arrow in the header does nothing, so users cannot close it from there. Tapping that arrow should close the lookup and return to the conversation, which should keep receiving new messages.

The binding class for LookupFragment looks up its back view by R.id.ivMessageBarBack. If that view is present, it stores the view in backClickView and attaches a DebouncingOnClickListener to it. If the view is absent, nothing is bound. The header's visible back arrow is imgActionBarClose, so the lookup probably finds no ivMessageBarBack at all. The null check then quietly skips the binding, and the tap has no effect. I'll point the lookup at R.id.imgActionBarClose and update the class comment to say so. The rest stays the same: the null guard, the debounced click handling, and unbind() being valid once and throwing on a second call. I'd rather keep the tolerant null check than make the view mandatory, because it matches the current behaviour. The fragment's field or annotation that produces this binding probably needs the same id so the two stay consistent, and I still need to check that.

The J35 lookup test in LeadDetailJobsTest should cover the whole flow. After the browser intent, it taps imgActionBarClose and waits until no LookupFragment remains. It then sends a new message, waits a few seconds, and checks that the conversation still shows it. That confirms closing the lookup leaves message updates working.